The pay screen does not handle "mode 2" fixed-price coupons, whose amount is the price the rider pays rather than a discount. The fake backend's coupon data should include one (an 8元一口价券), and paying with it should charge that price.

The shared coupon data the fake backend serves probably has a 八折券 as its second entry. This list test expects that coupon to be hidden from the usable list and to show up only after tapping top_title_right to open 历史优惠券. I am replacing that entry with an 8元一口价券 so the fake backend exercises a mode 2 coupon. The history check here then has to look for the new name. The assertions are otherwise unchanged: 班车立减券 stays on the usable list, and the exchange background stays GONE.

The real check belongs in PayTicketTest. I will factor the coupon-picking steps into a helper that takes a row. A new test marks the second coupon valid through Held.edit, books three days, and picks row 1. It then expects 8.0元 to pay, a successful balance payment, and a wallet of 42.0. The pay screen's amount logic for mode 2 still needs a look.